The notification receiver still wires itself up the old way. It calls the application's component as a method, builds the notification manager through a module factory, and looks up the locale for its same-day check through a locale helper that takes the date formatter's context. The rest of the app is moving to a shared app utilities entry point and to reading the component directly. The receiver should follow the same pattern, so scheduled notifications keep working and the day comparison keeps using the user's current locale.

Today onReceive casts the application to RaltefenApplication and calls appComponent() to get the AppComponent. It then passes AppModuleFactory.provide(appModule) into RaltefenNotificationManager. Later, isSameDayAsFirstNotification formats dates with "yyyy-MM-dd" and takes the locale from LocaleUtils.getLocale(formatter.context). The new activities reach the component through AppUtils, so AppUtils is where the shared helpers are gathering. I want the receiver to read appComponent as a property, hand the appModule's application straight to the notification manager, and get the locale from AppUtils.getCurrentLocale using the notification manager's application. That drops the LocaleUtils and AppModuleFactory imports.

Several things have to hold, and I still need to check them. RaltefenApplication must expose appComponent as a property. The app module must expose application. RaltefenNotificationManager must take that application and make it readable from here. AppUtils must have getCurrentLocale. The locale lookup depends on notificationManager, which onReceive sets before any later code runs, so the ordering inside onReceive matters. If the new locale source differed from the old one, the same-day check could change around a locale switch. Since the pattern is a fixed numeric date format, the locale probably does not change the result.

A test should cover two cases with a stored FIRST_NOTIFICATION_TIME: a time on the current day gives true, and a time on an earlier day gives false. It should also confirm that onReceive still sets up all its dependencies.